Several helpers use vague local and parameter names, such as `patharray`, `anPatharray` and `sign` in `DeviceUtil.isRooted`. They make the code harder to read and review. The goal is clearer names that say what each value holds, with no change in behaviour.

`isRooted` builds an array of five system directories and appends "su" to each entry. It sets a flag and breaks on the first file that exists, then returns that flag. An exception thrown inside the loop is logged through `NELog.e` and leaves the result false. The logic is fine, but `patharray`, `anPatharray` and `sign` hide intent. A reader has to work out that `sign` means "rooted" and that the loop variable is a single directory. I will rename them to `paths`, `path` and `rooted`.

The code suggests a bigger rewrite, such as returning early from inside the loop or dropping the flag. I will keep the loop-and-break structure so the behaviour and the exception handling stay exactly as they are, and review stays trivial. The `context` parameter is unused, and I leave the signature alone because callers depend on it.

The same cleanup applies to other places with placeholder names. These include the `checkClientTrusted` arguments in `HttpUtil` and the `StringTriple` constructor parameters. In `BaseParam.applyTaskResult`, the parameter named `URSAPI` shadows the type name, so renaming it matters most there.

No behaviour should change. Existing tests for `isRooted` should keep passing unchanged.